The equipment detail screen's delete flow does not line up with the HTTP client's callback contract or with the EventBus API the rest of the app uses. Its success and failure handlers take a response type that the callback probably no longer declares, and its event posting uses unclear method names. It should build against the same callback and event-bus API as the other screens and tasks. Subscribers must still receive the deletion event.

Right now the delete request in `InfogetEquipmentDetailActivity` overrides `onSuccess` and `onFailure` with an `http.HttpResponse` parameter. It broadcasts the deletion through `EventBus.a().d(...)`, and those method names are unclear. Other places, such as `NoticeListTask`, `BuildingDetailTask` and `AppInitTask`, are moving to `okhttp3.Headers` in the same callback position and to `EventBus.getDefault().post(...)`. That suggests `HttpClient.Callback` now hands back OkHttp headers. Leaving this activity on the old type would probably stop the overrides from matching. I could wrap or convert the headers locally, but that would leave one screen off the shared contract, so I am changing the parameter type and the import directly.

The behaviour has to stay the same. The success path still logs through `KeepWatchLogFormatter.buildSuccessLog` with the headers, posts `EquipmentManageEvent(116, equipment)`, and then closes after the one-second timer. The failure path still logs through `buildFailureLogWithParams`. I still need to check that both formatter methods accept `Headers` now, because they take `resp` directly. A test should show that a successful delete delivers event 116 carrying the equipment to a registered subscriber, and that both callbacks log without type errors.